In the host's chat, the send button no longer appears when the keyboard comes up, so a host who has typed a message has no way to send it. The send button should show while the keyboard is open and stay hidden, with the keyboard and voice icons showing, while it is closed.

HosterChatKeyboardListener decides what to show by comparing targetHeight with the current topHeight. If the gap is under AppConfig.flagI / 3, it shows modeIcon and voiceView and hides sendButton. LayoutHeightListener records the first-pass height of chatTopView into targetHeight while scrollToEnd is set. Because send never appears, targetHeight is probably also written by other code in the fragment for another purpose, which spoils the baseline. That still needs a check. Rather than untangle every other use, I'll give the first-pass height its own field, firstTopHeight, and compare against that. Other uses of targetHeight stay as they are.

The test should enter the host's own room and check that confirm_btn_textview starts GONE. It then shrinks the window to three fifths of the decor height, the way adjustResize does when the keyboard opens, and waits for the button to become VISIBLE. It has to call ScreenSizeUtil.loadScreenSize first, as the launcher does, since the threshold probably depends on it.